The proteinuria and PA spinners on the visit screens can crash the app when Android calls their item-selected callbacks with a null view. The spinner's displayed text can also be missing when it is recoloured. A second problem: after switching back to "Nil", the proteinuria text keeps its old red colour. It should turn green, because "Nil" is a normal finding.

In onItemSelected, the proteinuria and PA listeners declare the view parameter as a non-null View. The framework can pass null there, and then Kotlin's parameter check throws. For non-Nil proteinuria choices, the code also casts parentView.getChildAt(0) to a non-null TextView. That child may not exist yet when the callback runs, for example during the first selection before layout. On the "Nil" branch the code only sets proteinuriaValue to "" and never touches the colour, so a previously red selection stays red.

I'll make v a View? in both listeners and cast the child to TextView? with a safe call, so a missing child skips the colouring instead of crashing. The "Nil" branch also sets the text to the same "#009900" green used for low positions. The red-from-index-2 rule stays as it is. The sibling visit activities have the same listeners and need the same treatment. A test should select "Nil" after a red entry and expect green text. It should also fire the callback with a null view and no child, and expect no crash with the flag still set correctly.